parseArg in LocalDataLoader returns Boolean false when either the params string or the pattern is null or empty. Callers cast the result straight to String or Integer, so a missing input makes them fail with a ClassCastException instead of behaving as if the value were absent. It should return null in that case, the same as any other "no value" result. The doc comment and the comments at the call sites need updating to match.

Right now parseArg checks whether matchParam or paramt is null or empty, logs "match false！", and returns the literal false. That autoboxes to Boolean. Every caller in the dispatch branches casts the Object result directly. In LocalService_SearchSingerInfo, searchStr is cast to String and singerType to Integer. In LocalService_IM_SearchSessionMsg, key and sessionId are cast, along with offsetId, direction and size. A Boolean in any of those spots throws ClassCastException. That is a confusing way to fail, and it doesn't match the existing returnValue = null default that other no-match paths probably fall through to. Returning null keeps a single "absent" value. For String casts it now yields null instead of throwing. I'm not adding a typed or Optional-returning variant, because every call site would then need reworking. That is a wider change than this one needs.

Edge cases still stand. Casting null to Integer and unboxing it into an int still throws, now as a NullPointerException, so the SingerType and SessionMsg paths still require those keys. The separate substring(0, -1) problem when a pattern has no '%' is also unaffected. I will rewrite the Javadoc and the two call-site comments so they mention only null, not Boolean. A test should pin down that parseArg returns null for null or empty paramt and for null or empty matchParam, and that a String-cast caller gets null rather than an exception.